The `ImageNewsAdapter` constructor takes a boolean called `isBronzer` and passes it straight to the ad agent's `showNext`. The name says nothing about what the flag controls, so callers and readers can't tell what to pass. Rename the parameter so its purpose, third-party ad display, is clear, with no change in behaviour.

Today the constructor stores the list and view pager. It reads `needAd` once from `SettingManager.getThirdPartyAd()`, and the comment there notes that `getCount` and the page layout rely on that value not changing. When `needAd` is set, it creates an `AdsSectionAgent` and calls `showNext(isBronzer, null)`. The boolean is only ever forwarded to `showNext`, and "isBronzer" is an unclear name that hints at nothing about ads. The flag evidently tells the agent about third-party ad handling, so I'll call it `useThirdPartyAd`.

This is a pure rename of a local parameter. The constructor's signature keeps the same types and order, so call sites compile unchanged and nothing else in the file needs edits. I'm leaving `needAd` and its read-once behaviour alone, because other code depends on it staying stable. I should still check that `showNext`'s own parameter meaning matches the new name and that callers pass the value this name implies. No behaviour changes, so existing tests should be enough.